The layout inflation test only checks layouts under AppTheme. The app also switches to other themes at runtime, and a layout that depends on Material widget attributes could fail to inflate under one of those without any test noticing. The test should also inflate the login screen under every theme the app can apply. Any failure should name the theme as well as the layout, so it is clear which pairing broke.

Right now everyLayoutInflatesUnderTheAppTheme wraps the context in a ContextThemeWrapper with R.style.AppTheme. It clones a LayoutInflater whose factory2 swaps any dotted class name that cannot be loaded for a FrameLayout. It then inflates every file under src/main/res/layout, collects exceptions into failures, and asserts the list is empty. The theme is fixed in one place, so the themes ThemeUtils applies are never tried, even though they probably carry the Material widgets that activity_login needs.

I'll move the wrapper, inflater setup and loop into a private inflateAll that takes a theme id, a list of layout names and the shared failures list. The test calls it once with AppTheme over all layouts. Then it walks StyleResources' declared fields by reflection and calls inflateAll with each field's int value on activity_login only. Reflection keeps new themes covered without a hand-kept list. I still need to check that every declared field of StyleResources is a static int style id, because a non-static or synthetic field would break getInt(null). Running every layout under every theme would be broader but slower, and the login screen is the one that uses these themes. The single assertion moves to the end so that all failures across themes show together. Each message gets the theme's entry name from getResourceEntryName in front of it.